Throughout the app, views are looked up with findViewById and then explicitly cast to ImageView, TextView, Toolbar, FloatingActionButton and similar types. Since findViewById is now generic and infers its return type, these casts are redundant noise. Lint flags them, and they clutter the view-binding code. Remove them everywhere so the code reads cleaner. Behaviour should not change.

In ShotsActivityHelper, the empty-card setup fetches eight child views of emptyCardView: the shot image, the preview, the avatar and five text views. Each lookup carries an explicit (ImageView) or (TextView) cast. With the generic findViewById signature, the compiler infers the type from the variable being assigned, so the cast adds nothing. I drop the casts and keep the declared local types. The same IDs and variable names stay, and the rest of the method still uses them as before, for example imageView.setImageResource(R.drawable.shot_stub) and hiding imageViewPreview. Generics give no extra runtime check here. A wrong layout type still shows up as a ClassCastException at the assignment, so behaviour is identical.

This is a mechanical cleanup. I apply it across the project and not in one file only. That covers ShotsCursorAdapter, ImageLoadingHelper, ProfileShotsAdapter, FollowersActivity and UserProfileActivity, including the chained call on follow.getActionView() for mMenuFollow. It also covers any other files that still cast. I leave the surrounding logic untouched, for instance the cached-view branch in ShotsCursorAdapter. The generic signature probably needs a recent enough compile SDK and support library, so I should confirm the build config allows it. No new test is needed. A successful compile, plus the existing UI paths that inflate these layouts, confirms the inferred types still match.